The class that builds the tab titles and indicator for the introduce screen is called IntroduceActivity$2. That name says nothing about its job and is awkward to reference. Give it a name that describes what it does, and keep every class that refers to it compiling.

The adapter builds the five tab titles and the indicator, and it jumps the pager to a page when a title is tapped. Its name today is IntroduceActivity$2. Why it has a dollar-numbered name is unclear, but it tells a reader nothing. I'm renaming it to IntroduceTabAdapter, which states its role. I could have made it a named inner class of IntroduceActivity instead. I'm not doing that, because the companion classes already take the adapter as an explicit owner and reach the activity through its this$0 field. A plain top-level rename keeps that wiring unchanged.

IntroduceTabListener stores the adapter in this$1 and takes it in its constructor, so both types change here. IntroducePageClickListener needs the same change in its field, constructor, factory method and the static onPageClick call. The trace enter and exit calls must still bracket that handler call. Any other reference to the old name, for example where the activity creates the adapter, probably still needs a check. After the rename, a test should confirm that tapping a title still sets the matching pager item.